CallbackAdapter and the mine-page account settings listener no longer compile against the current helpers. BindingDialogFragment is now generic, and AppLoginHelper exposes login state as a property rather than a function. Both call sites need to build again, with no change in behaviour.

In CallbackAdapter, the branches for cases 4 and 6 cast the incoming object to a raw BindingDialogFragment. They then set layoutRes, onBind and the other dialog options. Kotlin does not accept a generic class without type arguments, so each cast needs a star projection: BindingDialogFragment<*>. A concrete type argument is not an option, because these branches don't know the binding type. The properties they assign are probably typed independently of that parameter, but I still need to check that onBind and setWidthRatio are reachable through the star projection.

The else branch calls AppLoginHelper.isLoggedIn(). I'm changing that to a property read, which keeps the same early return for logged-in users. MineAccountSettingClickListener uses the same call and needs the same edit. I'll also look for other callers of isLoggedIn() across the project. Neither edit changes behaviour, so a successful compile plus a check that both dialogs still open is enough.